The deferred-call runnables that carry a DSBridge callback type it as `wendu.dsbridge.b`, a name that says nothing. The callback type should be named as what it is, a completion handler, across the Kotlin fragment tasks and Java activity runners. Readers can then see the field's purpose.

ChinaUnpaidPurchaseRunnable2 holds a fragment, a Ref.ObjectRef and a `bridge` of type `b` imported from wendu.dsbridge. Its run() hands all three to ChinaUnpaidPurchaseActions.runUnpaidPurchase. The runnable only stores the bridge and passes it on, but the one-letter type hides what it is. It is the callback the JS side waits on, so I want it to read as CompletionHandler.

I am not adding a wrapper or a typealias local to this file. The same `b` shows up in many sibling tasks and runners, in Kotlin and Java, so I change the import and the parameter type everywhere together. Renaming in one place only would leave the code mixed and make it harder to read. The type has to resolve as wendu.dsbridge.CompletionHandler. The callee signatures, such as runUnpaidPurchase and the other helpers, also have to accept that type, or the calls won't compile. That still needs a check across the project. Behaviour should not change, so a test should pin down that run() still forwards the same fragment, ref holder and bridge instance, and that the ref's value is read at run time.